The audio browse-record presenter no longer matches the networking layer. It reaches the Retrofit service through an accessor that other presenters have stopped using, and it passes the page number under a parameter name the service method probably no longer has. The screen should still load audio browse history by page and clear it as before, while building cleanly against the current API.

Two calls in `AudioFrequencyBrowseRecordPresenterImp` go through `RetrofitUtils.api`. The first is `getAudioBrowsingRecord(currentPage = curpage)`, which shows the "正在加载云课程浏览记录..." dialog first. The second is `clearBrowseRecordList(type = 3)`. Sibling presenters such as `AudioFrequencyPresenterImp` already call `RetrofitUtils.getApi()`, so I'll use that same accessor here. I still need to check that it hands back the same service instance and that the old property is really gone, and not just discouraged.

The page argument is named, so a rename in the service interface breaks this call even though nothing about its behaviour changed. The interface now seems to use `curPage`. The same pattern shows up elsewhere: `classid` became `classId`, `currentPage` became `curPage`, and `messageCate` became `msgcate`. Keeping named arguments and updating the names is better than switching to positional ones, because positional calls would quietly pick up the wrong values if parameters with defaults were ever reordered. `clearBrowseRecordList` keeps its `type` name, so only its accessor changes.

The observers, lifecycle binding and dialog handling stay exactly as they are. Other presenters need the same treatment, and any remaining `.api` call sites still need a search. A test should check that the requested page reaches the service's page parameter and that clearing sends type 3.